NearbyDataCallback no longer builds. CacheType now lives in the tasks package instead of requests, and the permission checker's generic requestPermission call has been replaced by an explicit location-permission request. The nearby flow should compile again and still prompt for location permission when it is missing.

NearbyDataCallback imports CacheType from requests. Other classes in this consolidation now import it from tasks, including the api tasks, the dialog listener and the settings toggle listeners. The callback also calls fragment.permissionChecker.requestPermission() in two branches. Each branch runs when hasLocationPermission() is false and locationAllowed is still unset, and it sets locationAllowed first so the prompt fires only once. The checker's method is now requestLocationPermission, so both call sites have to move to it.

The fix is a direct rename: point the import at tasks.CacheType and switch both calls, keeping the guards and the searchPending/GPS handling as they are. I'd rather not add a local wrapper or an alias for the old method, because other callers are moving straight to the new names too. Any other requestPermission callers probably still need a check. A test should confirm that the location permission is requested exactly once when it is missing, and not at all once locationAllowed is set.